The navigator-driven UI tests each duplicate the same low-level plumbing: booting the IDE by calling IdeMain.main directly, resolving navigator tree paths, right-clicking nodes to invoke context menu items, and polling until something appears. The import/export tests keep their own copies in ImpExpFixture and the run/debug tests keep theirs in RunFixture. The copies drift apart, and a timeout tells you nothing about what was being waited for. I want one shared way to do these steps across the test suites, with waits that say what they were waiting for when they fail.

Right now NavigatorExportTest starts the IDE with IdeMain.main(new String[0]). It builds navigator paths with ImpExpFixture.path and fires "Export to File..." through ImpExpFixture.menu. RunTestJobTest, RunSuiteJobTest and DebugImplJobTest do the same jobs through RunFixture.menu and RunFixture.await. ImportFileTest uses ImpExpFixture.navigator, ImpExpFixture.await and ImpExpFixture.openEmptyRepository. So two fixtures each carry their own popup-clicking code, with the mouse events, JPopupMenu and MenuSelectionManager handling, plus their own polling loops. Those belong in UtTestSupport, which every test except RunSuiteJobTest already imports for SEEN, answer and home.

I'm moving the shared parts into UtTestSupport: startIde, navigatorPath, navigator, clickNavigatorMenu and a waitFor that takes a description. clickNavigatorMenu is overloaded. It accepts either ready TreePaths, which export needs for several selected nodes, or a single path given as labels, which the run tests use. The description in waitFor replaces an anonymous await, so a hang reports "the suite run" or "Tests loaded" instead of a bare timeout. I'm keeping the feature-specific helpers in their fixtures: choose, seen and read stay in ImpExpFixture, and resultsTab and implResults stay in RunFixture. Only the generic navigator and IDE steps move. ImportFileTest switches to openNewRepository("UT_REPO2") instead of its own empty-repository helper. That lets the shared method handle repository setup, and I still need to confirm it leaves the repository empty as before.

Then I remove the now-unused imports and helpers from both fixtures. That covers IdeMain, ExplorerNode and the AWT and popup classes. The tests keep the same assertions, so the expected export names, the Exported: and Imported: listings, and the result statuses pin down that the shared helpers behave the same as the old copies.